Several test classes (PushTest, SplashTest, ExitTest, StartApp) each repeat the same call that grants the storage and camera permissions the splash screen asks for. Keeping the list in sync across copies is error-prone. Tests should share one definition of "the splash's permissions are granted".

Right now PushTest's splashStartsTokenRegistrationOnlyUntilTokenIsSet calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before launching the splash. The same three permissions are granted in the same way in SplashTest.setUp, ExitTest.setUp and StartApp. If the splash ever asks for another permission, every copy has to be found and edited, and any copy that is missed makes its test go down the permission-denied path without anyone noticing.

TestSupport already holds shared helpers such as network and resetGlobals, so I'll add a static grantPermissions there. It will work through RuntimeEnvironment.getApplication(), which is probably the same application that PushTest's app field refers to. Each caller then uses it, and the files that no longer reference Manifest drop that import. The shadowOf import stays in PushTest because it is still used for getNextStartedService. The tests' behaviour should not change: the same services start and the same screens show.